After a damage photo is captured, the code that reads its EXIF orientation opens a content stream and never closes it, so a stream leaks on every capture. Also, when processing fails, a stale or half-made rotated bitmap can linger. The stream should be released reliably, and a failure should leave no bitmap.

Right now, on Android N and above, the code builds an ExifInterface straight from getContentResolver().openInputStream(mImageUri). Nothing holds that stream, so nothing ever closes it. Each capture leaks a file descriptor or provider connection until garbage collection happens to reclaim it. I want it in try-with-resources, so the stream closes whether ExifInterface succeeds or throws. Closing right after construction should be fine, because the constructor reads the attributes it needs up front, and the later orientation lookup probably only uses the parsed exif object. That still deserves a quick check. Any exception from the inner block still goes to the existing catch, and the pre-N path that uses the file path stays unchanged.

In that catch for Exception e2, rotatedBitmap currently keeps whatever value it had before. That could be a bitmap from an earlier capture, which downstream code might then save as if it came from this photo. I clear it to null there, so a failed capture reads as "no image". I still need to confirm that the code reading rotatedBitmap checks for null. A test should cover two things: the stream closes after a successful read, and a failing decode leaves rotatedBitmap null.